The test Javadoc in ReportJobsTest, and in the sibling job test classes, opens with internal planning references such as "Job 60:", "Job 115, the budget report:" or "Jobs 121-124". These numbers mean nothing to anyone reading the tests now, they go stale as work is renumbered, and they clutter descriptions that already say which menu and behaviour each test covers. I want those job references gone from the comments, with each description still starting as a readable sentence. Test behaviour, method names and assertions should stay as they are.

In ReportJobsTest, nearly every test's Javadoc starts with a job tag: "Job 60:" on the voucher list tests, "Job 61:" on the balance and ledger ones, and so on through 62, 63, 110 to 116. After the tag, each comment already names the menu (040, 042, 045/046/047, 058, 060, 061, 010) or the catalogue report the test drives, and then what the screen should show. The tag adds nothing a reader can act on. It only points at a planning list that is not part of the code.

The fix is to remove the prefix and capitalise the first word of what is left. "Job 60: menu 040 lists…" becomes "Menu 040 lists…", and "Job 115, the budget report: …" becomes "The budget report: …". Most comments only need that. One needs more care. The attendance comment "Job 116 by date and by person" has no subject once the number goes, so it needs a real noun: "The attendance report by date and by person". Rewording that sentence changes where its first lines break, so I'll rewrap them and leave the rest of the paragraph alone.

I could instead move the numbers into a separate tag or an annotation, so the mapping survives. But nothing reads those numbers, and keeping them in any form carries the same staleness problem. Plain removal is simpler and matches the goal.

The other job test classes carry the same pattern and should be cleaned the same way, so the suite reads consistently. RulesJobsTest has "Job 18" and "Job 19". TaskJobsTest has "Job 26" and "Job 27". AttendanceJobsTest has Jobs 11 to 15, one of them in the middle of a paragraph ("Job 15: the form's record row…"), where the phrase becomes "The form's record row…". ThemeJobsTest and TripCarTest have class-level ranges, "Jobs 51-54" and "Jobs 121-124", which become plain descriptions of what the class covers.

A few things are outside this task, and I'll leave them. ThemeJobsTest's method names such as job51_themeListView and job54_manageSharing still carry the numbers. Renaming them is a separate decision and would touch more than comments. The screenshot names passed to AppDriver.screen, such as "report-63-november" and "report-114-bill", also embed numbers. They are probably tied to stored image files, so I won't change them. That may leave a reader wondering what "63" means there, but changing it could break screenshot output.

No test is needed, because only comments change. Compiling and running the suite should show no change in behaviour. The check that matters is reading each edited comment to confirm it still starts as a grammatical sentence and that no "Job" prefix is left in the comments I touched. A project-wide search for "Job " and "Jobs " inside comments is a reasonable way to find any I miss in the other files.